The alarm ringing test covers two alarms, a daily one and a one-time one, set for the same minute. But it fires and dismisses them one after the other, so it never checks what happens when both are due together. On a phone, the second alarm's ring screen may land on the one already open, depending on how the manifest launches that screen. The test should fire the second alarm while the first is still ringing and start the screen as Android would. It should then check that both alarms show their own screen and sound together.

Right now the `fire(int id)` helper in `AlarmsTest` fires the scheduled alarm in `ShadowAlarmManager` and idles. It then always builds a brand-new `AlarmRingActivity` from the next started intent. The ring scenario uses it twice in sequence. The daily alarm fires and its sound and volume are checked. Then it is stopped, destroyed and checked for rescheduling. Only after that does the one-time alarm fire. The two alarms are stored for the same `h`/`m`, but the test never lets them overlap. So it says nothing about the case users actually hit: two alarms due in the same minute.

The deeper problem is that building a fresh activity ignores the launch mode. If the ring screen is declared `singleTask`, which it probably is or may become, Android sends the second start to the screen already open through `onNewIntent`. It does not open a second one. A test that always builds a new controller would pass while the real device swallows or replaces the first ringing alarm. I want the helper to follow the manifest rather than assume either behaviour.

So `fire` takes the currently open controller, or null when nothing is open. After reading the started intent, it looks up the `ActivityInfo` for that component through the package manager. If the launch mode is `LAUNCH_SINGLE_TASK` and a screen is open, it returns `open.newIntent(start)`. Otherwise it builds and sets up a new activity as before. I considered hard-coding either path in the test. Hard-coding `newIntent` would assume a manifest setting. Always building a new screen is exactly the blind spot. Reading the declared launch mode keeps the test honest if the manifest changes. I only model `singleTask` here. Whether `singleTop` or `singleInstance` could ever apply is worth a look at the manifest, but the helper's comment states the `singleTask` case it mirrors. `getActivityInfo` can throw `NameNotFoundException`, so the helper declares `throws Exception`. I need to check that the calling test method already declares or allows that. I also import `android.content.pm.ActivityInfo`.

The scenario is reordered. The daily alarm fires first with `null`, and its time, tag, looping default sound at 0.8 volume and cleared schedule are checked as before. Then the one-time alarm fires with the daily ring controller passed in. The test checks that the resulting screen shows "吃药" and that the newest player uses `fileSource` at volume 1. The key assertion is that the first player and the second are both still playing.

After that the daily screen is stopped and destroyed. Its player must reach `END`, and its next ring must be set within one day. Then the one-time screen's stop button is clicked, and after the main screen resumes the alarm must be unscheduled and switched off in the list. These are the same end checks as before; only the overlap is new.

What this pins down is the behaviour, not the mechanism. Each coinciding alarm keeps its own ring screen and its own sound. If the manifest's launch mode routes the second start into the first screen, the tag or simultaneous-playing assertions are expected to fail. That makes such a setting visible instead of hidden.